Uploading a file to GSS can hang or fail silently. When the session has no chat ID, the call just returns and never settles. When the server answers with a non-success status, the rejection message holds an unhelpful object description instead of the server's error text. Callers need a clear failure in both cases.

Right now `invoke` reads `calls.session.chatId` and does a bare `return` when it is null. That leaves whoever awaits this coroutine's outcome without either a resolve or a reject, so the caller probably waits forever or gets no signal at all. Because of the elvis return, I can reject right there with an exception saying "Chat ID is null". Since `reject` already settles the other failure paths, routing the null case through it keeps the contract uniform.

In the non-success branch the message is built by interpolating `response.errorBody()` directly. That yields the body object's toString, not its contents. Calling `string()` on it, guarded with `?.` because the body can be null, puts the actual server text into the message. A null body then reads as "null", which is acceptable. A test should check that a null chat ID rejects with that message, and that an error response's body text shows up in the rejection.